The trim screen and the cut it performs have no tests. We need a way to check that trimming a clip really gives a file of the expected length, and that a clip with sound keeps its audio. The test helpers today can only build clips that carry GPS data. They cannot build a clip with a real audio track, and they cannot measure how long a resulting MP4 is. Without that, any test of the cut's output has nothing to check.

The test helper class now has a builder that writes a clip's bytes straight out with Files.write and returns the file. It can make GPS-bearing clips, but nothing it makes has a playable track. Robolectric's shadows report whatever duration we tell them, so they cannot show whether a cut changed the file. For the trim tests I need a real MP4 on disk and an independent way to measure it. isoparser is already on the path and does both jobs. To make the clip, I write a raw ADTS stream of silent AAC frames: a 7-byte header plus 8 zero bytes, about seconds × 44100 / 1024 frames. I wrap it in an AACTrackImpl and let DefaultMp4Builder write the container. The temp .aac file is deleted afterwards.

To measure a clip, I read it back with MovieCreator and take the longest track's duration over its timescale. That way a file with several tracks is judged by its longest. Building the file with isoparser is simpler than hand-assembling boxes, and it also shows the cut code is fed something isoparser itself accepts. The frame count rounds down, so lengths come out slightly under whole seconds. Assertions should therefore allow some tolerance rather than test exact equality. The new TrimTest should pin that a trimmed output's length matches the chosen window and that the sound survives.